In the question list, rows get recycled. When a question with no tags is shown in a row that earlier showed a question with two tags, the old second tag stays visible. Tapping the empty tag label on an untagged question can also crash, because there are no tags to open. Each row should show only its own tags, and the empty label should do nothing.

Today getView in QuestionAdapter clears tagTextView's text when the question has no tags. It never hides tagTextView1, though. The tagged branch sets tagTextView1 to VISIBLE, so a recycled row keeps whatever second tag it showed before. The tag click listener captures arr as ss, and ss is null for untagged questions. The listener reads ss.length at once, which probably throws a NullPointerException when the empty label is tapped.

The fix is to hide tagTextView1 with GONE in the no-tag branch, so every path sets its visibility. I also need to return early from the tagTextView click handler when ss is null. I could drop the listener for untagged rows instead, but then a row that later shows tags would need it set again. Guarding inside the handler keeps one listener per bind. The comments should now describe this behavior. The bestTextView listener also captures ss, so it still needs a look for null access. A test should bind a two-tag question and then a no-tag question to the same convertView, then check that tagTextView1 is gone and that clicking tagTextView starts nothing.